Starting pink noise on the left/right levels screen makes the app freeze briefly. After the stop and volume commands are sent, the current code waits on the screen's own thread before playback starts, so the UI does not respond to taps or scrolling during that pause. The pause itself is still needed so the stop command goes through and the MCU levels settle. The screen should stay responsive during the pause, and playback should still start after it.

When a pink noise button is pressed, the adapter sends the stop and set-volume commands through `module.mcuSocket`. It sets `isPlayingPinkNoiseToLeftChannel` (or the right-channel flag), picks `playFile`, and then calls `Thread.sleep(soMilis)` before `Utilities.playSoundFile` and the `PlayedPinkNoise` analytics event. This code probably runs from a click handler in the adapter, so the sleep blocks the main thread. That blocking is the freeze. The try/catch for `InterruptedException` and its `Log.e` call exist only because of the sleep.

I want to keep the delay but stop blocking during it. A background thread with the same sleep is one option. It would then have to call back onto the main thread for `playSoundFile`, which probably touches UI-bound objects. The simpler fix is to schedule the playback and analytics call with `new Handler().postDelayed` using `resSleepMs`. A no-argument `Handler` binds to the current thread's looper, so the runnable runs on the same main thread as before, just later. The playing flag is still set before the wait, so the UI shows the playing state right away. With no sleep, the interrupt handling and the `Log` import go away, and I need the `android.os.Handler` import.

`module` and `playFile` are captured by the anonymous `Runnable`, so they must be final or effectively final. I still need to check how they are declared. One edge case also needs a look: a stop pressed during the wait will not cancel the already-posted playback. A test should confirm that the button press returns without blocking, that playback and one analytics event happen after the delay, and that the correct channel file is chosen.